The helper classes around VodDetailActivity, such as PlayerWebViewClient, reach the activity's private state through static accessors named access$6100, access$6102, access$6700, access$6800 and access$6600. These names say nothing about the state they touch. You cannot tell from the call site that one reads the load-interrupted flag, another sets it, and the others return the web view, timer or callback. The accessors and all their callers need descriptive names, so that the success-versus-timeout logic can be read and checked at a glance. Behaviour must stay exactly the same.

PlayerWebViewClient handles resource loads for a playback lookup. It first reads a per-activity flag through access$6100. If the flag is not set, it goes on to the success branch. That branch sets the flag through access$6102, stops the web view returned by access$6700, and cancels the timer from access$6800. It then passes the full URL, query included, to the callback from access$6600. LoadTimeoutTimer uses the same flag and callback from the other side. The logic is sound, but the numbered accessor names hide that the flag is a "load interrupted" guard shared by the two paths. That guard is what keeps onSuccess and onError from both firing.

I am renaming the accessors in VodDetailActivity to say what they touch: getLoadInterrupted, setLoadInterrupted, getLoadWebView, getLoadTimer and getLoadCallback. The parse-path client in VodDetailActivity$46 has a parallel set, which becomes getParseFinish, setParseFinish, getParseWebView, getParseTimer and getParseCallback. This is a plain rename. The signatures, static-ness and bodies stay the same, so no caller's behaviour can shift. I am keeping the accessors static rather than making the fields package-visible. That keeps the change small and leaves the call shape the helpers already use unchanged.

The risk is an incomplete rename, because each old name is defined once in VodDetailActivity and must change in every caller. Any missed caller fails to compile, so the build itself is the main check. Doc comments that mention the old names also need updating, such as the bindIntro note that referred to access$2000, which becomes getIntroView. I also need to make sure the two similar groups are not crossed. The load path and the parse path each have their own flag, web view, timer and callback. A test should confirm two things. When a matching resource arrives first, onSuccess fires once and onError never does. When the timer expires first, onError fires once and later resources are ignored.